The notification-topic code on the splash screen is hard to follow. Its dependencies go by import aliases (SessionManager for PreferenceManager, AppConfigCloud for ConfigManager), so searching for the real classes misses them. The stored value that per-city topics are built from is exposed under an opaque name and read into a misleading local, even though the key and the log line both say it is the city id. I want these names to say what they hold, with no change in behaviour. Topic names must stay the same, and values already saved on devices must still be read.

Today SplashPresenter takes configApp and sessionManager typed as AppConfigCloud and SessionManager, which are only import aliases for ConfigManager and PreferenceManager. subscribeNotificationTopics unsubscribes from APPLICATION_ID + topicGeneral and subscribes to APPLICATION_ID + topicClient. It then reads sessionManager.storedValueBk into a local called appScreenClientsEntity. Only if that value is non-null does it also join the client and city topics suffixed with "_" plus the value. The opposite method does the reverse and logs "cityId:" with the value before leaving the same per-value topics.

The naming hides what is going on. The preference key behind storedValueBk is the string "cityId", setPlantId writes into it, and the log line already calls it the city id. The topic doc comment refers to "storedValueBk", which tells a reader nothing. The aliases make the constructor look as if it depends on types that do not exist under those names.

I could keep the aliases and just rename the local variable, but that leaves the opaque accessor in PreferenceManager for every other caller. Renaming the Java classes to match the aliases would reach much further than this cleanup needs. So I drop the aliases and use ConfigManager and PreferenceManager directly. I rename the PreferenceManager accessor pair after the city id, and rename the ParseKeys constant to match. The constant's string value stays "cityId", so preferences already stored on devices keep resolving. setPlantId still delegates to the setter. Whether it belongs there is worth a look, but it is not part of this change.

Behaviour has to stay identical. The null check stays, and the concatenation order and separator for both topic strings stay exactly as they are, because any drift would quietly unsubscribe users from topics they already joined. The Kotlin property read now goes through the renamed Java getter. Every other reference to the old accessor names or the old constant, in Java or Kotlin, has to be updated across the project, so I will search for them. The other presenters with these aliases (ForgotPassword and Profile with both, Rating with SessionManager only) get the same treatment. SignUpPresenter's versionChecker field and start parameter hold the same PreferenceManager and get the same sessionManager name. While there, the hard-coded "3.6.3" passed to setVersion is replaced with BuildConfig.VERSION_NAME, so the reported version follows the build. That one is a deliberate behaviour change, not a rename. In ForgotPasswordPresenter, a local that holds one card's JSON string is misnamed jsonArray, and I fix that name too.

A test should pin down three things. With a city id stored, subscribing produces exactly APPLICATION_ID + topicClient + "_" + id and APPLICATION_ID + topicCity + "_" + id. With none stored, only the general and client topics are touched. A value written through the old "cityId" key, or through setPlantId, reads back through the renamed getter. A separate check should confirm that the version saved after token registration equals BuildConfig.VERSION_NAME.